Several test classes each build their own Android Address and feed it to the shadowed GeoCoder geocoder to fake reverse geocoding. There are local helper copies and inline blocks. One shared way to say "geocoding answers this province, city and district" is wanted, so the tests stay consistent and easier to read.

Right now UserAccountTest's registerFillsPlaceFromFixAndLogsIn builds an Address in Locale.CHINA itself, sets admin area and locality to 北京市, and pushes it through shadowOf(GeoCoder.getAndroidGeocoder()).setFromLocation. WorkerJobsTest does the same inline twice. MiscJobsTest and TaskJobsTest each carry their own geocodeTo helper, and TaskJobsTest's copy uses Arrays.asList while the others use Collections.singletonList. I'll move a single static geocodeTo(province, city, district) into the AppTest base class, next to setFix, and call it everywhere.

Here I replace the inline block with geocodeTo("北京市", "北京市", null). The shared helper always calls setSubLocality, so passing null leaves the sub-locality unset, which matches the old behaviour where it was never set. The Address and GeoCoder imports become unused and should go. Collections and Locale probably drop too, if nothing else here uses them. That still needs a check before removing them. The tests' assertions don't change, so the existing tests passing unchanged is what shows the refactor is correct.